The feedback screen's public accessor for its conversation list adapter is called `getmAdapter`, which leaks the field's "m" prefix into the API. Callers should reach the adapter through a plainly named `getAdapter` accessor, so the screen's public surface reads cleanly for tests and receivers.

Today `KonotorFeedbackActivity` exposes its `ConversationAdapter` through `getmAdapter()`, which just returns the adapter field. The odd name comes from mechanically deriving a getter from a field named `mAdapter`. Some variants of the activity now keep the field as `adapter`, so the prefix doesn't even match them. The getter's behaviour is fine, only its name is wrong. So I'm renaming it to `getAdapter()` and changing nothing about what it returns. That includes the documented point that it is null until `loadView` has run.

Because this is a rename of a public method, every caller has to move with it. That means the `KonotorFeedbackActivity` variants, the `MessageBroadcastReceiver` variants that reload and notify the adapter, and the tests that read rows through it. In this receiver test, the calls in `messageBroadcastReloadsTheOpenScreensList` switch over. Its assertions stay the same: the count doesn't change when the receiver is handed another context, and it grows by one with "push1" at the end after a broadcast carrying the reload extra. Any other callers I miss will fail to compile, so I still need a project-wide search.